The customer history header's tab loop is hard to read. The destructured names `selectedIndex` and `selectedTab` apply to every tab, not just the active one, and the flag `selectedSelected` is a confusing double word. Rename them so the segmented Reservations/Purchases control says plainly what it does. Behavior must stay exactly the same.

In `CustomerHistoryHeaderItem`, the two-entry list of label/count pairs ("Reservations" with `vm.reservations.size`, "Purchases" with `vm.orders.size`) is iterated with `withIndex()`. The destructured pieces are named `selectedIndex` and `selectedTab`, with explicit types. The comparison against `activityTab.intValue` is stored in `selectedSelected`. That value drives the Surface's white-versus-transparent color, its 1dp-versus-0dp shadow, the semantics `selected` property, and the `selected` argument to `CustomerHistoryTabContent`. The names suggest every iteration is already the selected tab, which misleads anyone reading the click handler or the semantics block.

I'll rename to `index`, `tab` and `isSelected` and drop the explicit destructuring types, since inference already gives `Int` and `Pair<String, Int>`. No logic changes. The click still assigns the iterated index, and `tab.first`/`tab.second` still feed label and count. I'm not reworking the Pair into a data class, to keep this purely a rename. Existing UI tests on tab selection and the accessibility selected state should pass unchanged.